When the app is cold-started by opening a video from outside (a VIEW intent with a video URI), reading that video's metadata fails. At that moment Unity has not yet set the data path. The opened video should still get its path, folder, title and duration filled in. Only the thumbnail may be skipped, leaving its URL empty, until the thumbnail folder is known.

Today readMetadata has VLC parse the file and build the metadata. It then asks ThumbnailManager.getThumbnailPath for the LOCALVIDEO thumbnail path and makes a thumbnail if that file doesn't exist. On a cold start through a VIEW intent, the thumbnail folder depends on a data path that Unity hasn't set yet. The call probably throws UninitializedPropertyAccessException from a lateinit property, and that exception takes down the whole read even though the metadata is already built. I'll catch that specific exception around getThumbnailPath and return the metadata without a thumbnail. I won't catch broadly, because a broad catch would also hide real VLC or IO failures. Later reads, once the path is set, should produce thumbnails as before. The doc comment needs to mention this condition.

The test should launch CardboardActivity with a MediaStore video URI. It should shadow VLC's native Media calls so that parsing succeeds with a 5000 ms duration, and it should set no data path. Then it should check that the local-video info carries the clip's path, folder, title "clip", duration 5000 and an empty thumbnail URL.